The graph's node and edge classes in package a.a are named B and A. Edge's endpoint getters are j() and h(). Every test that builds a graph has to spell out these opaque names, for example "B g = graph.createNode(...)" and "a.a.A edge = graph.createEdge(...)". That makes the tests and the layout code hard to read, and easy to get wrong when source and target matter. I want the node and edge types to carry names that say what they are, and the edge endpoints to be readable as source and target. The graph, the layout context and all the tests should keep working exactly as before.

Today the layout graph K hands out instances of a.a.B from createNode and a.a.A from createEdge. The edge class stores a source and a target, but exposes them only through j() and h(). OverlapRemoverTest imports a.a.B and declares each node local as B. Its obstacle helper takes a B. Edges are declared with the fully qualified a.a.A. A reader has to remember which letter means node and which means edge.

I'm renaming B to Node and A to Edge, and renaming the getters j() and h() to source() and target(). The comments on those getters already say which is which. This is a mechanical rename across the codebase, not a wrapper or alias, which would leave two names for one thing. Behaviour does not change. K still keeps boxes per node, still filters edges whose endpoints are hidden, and the createNode and createEdge signatures only change their types. Other odd names stay as they are, such as K itself, b_5, h_3 and a.a.p, and I keep this change to the two model classes.

Every place that names the old types has to move together, or the build breaks. That covers K's fields and methods, GraphView's getNodeView and getEdgeView, and LayoutContext's node and edge maps plus its getNodeData and getEdgeData. It also covers the tests: OverlapRemoverTest, SmallPartsTest, LayoutContextTest, AdaptiveChooserTest, StrategyHolderTest and aHTest. Some files import a.a.Node but keep qualifying the edge as a.a.Edge, as they did with a.a.A. That matches the existing style and avoids adding imports. Any other caller of j() or h() on an edge, in files I'm not editing here, probably also needs updating. A full compile will find them.

No new test is needed, because nothing observable changes. The existing tests are the check. groupGetsInnerAndOuterObstaclesAndIsFrozen, insetsNestedGroupsAndEdgesBetweenGroups and flatGraphOrNoVisibleGroupRegistersNothing should pass unchanged apart from their type names. So should the edge-length and hide/unhide tests. Passing shows the rename kept the graph and layout context wired the same way.